The Robolectric job tests in the fragment test package each carry their own copies of the same helpers: pumping the main looper, waiting on a condition with a timeout, waiting for a toast, reading a TextView's text, sending a request with the app's session cookie, making a random phone number, and registering a user on the stub server. The copies have already drifted apart, for example in naming and in the phone prefix they use. I want these steps to live in one place so every job test uses the same behaviour, and a fix to one step reaches all tests.

Today OrderJobsTest keeps its own private helpers. One is a text overload taking a UniversalActivity, which goes through the window's decor view. Another is waitForToast, which polls ShadowToast.getTextOfLatestToast through waitFor. It also relies on registerUser(phone, pw) and post(...), which probably come from AccountsTestBase. ConstellationJobsTest and MastersTestBase each define their own call(route, kv...) that builds a map and uses HttpClientHelper's cookie GET or POST. ConstellationJobsTest also has its own registerNewUser with a "137" prefix. So the same logic exists three or more times, with different names.

I'll gather these into one package-private final class of static helpers in the fragment package, and each test will statically import it. I'm choosing static helpers over pushing everything into a common base class because the tests already extend different bases (AccountsTestBase, MastersTestBase, or none). A helper that needs the stub server, such as registerUser or loginNewUser, takes the server as a parameter instead of reading a field. The text helper will accept any Activity, so the UniversalActivity-specific copy becomes unnecessary. waitToast takes over from waitForToast. In OrderJobsTest, logInNewUser switches to registerUser(server, …) and call(Config.url_login, …), and the local text and waitForToast copies and the ShadowToast import go away.

Some things still need care. call treats "no parameters" as a GET and anything else as a form POST, so the login call, which has parameters, stays a POST. registerUser asserts errNum 0 and then ages the SMS by 61 so that a later code request is not throttled. AccountsTestBase's old registerUser and post probably need removing or aligning, which I still have to check. The other test files that lose their local copies have to compile against the shared names without ambiguity. The existing tests are the check: orderScreensTellWhatWentWrongAndPayOnlyWhenSetPaid must still see each toast, the 300 price and the payment flow.